The event fragments, including the restaurants map screen, still call the old base-fragment helpers for hiding the bottom navigation bar, showing the loading HUD and tagging log output. Those helpers have been renamed in the shared base. The event screens need to follow the renamed API so the project builds and behaves the same.

The map fragment extends DCEventBaseFragment and relies on inherited helpers. It calls hideBottomNavigationBar() at the end of its setup, showLoadingHud(false) in the close button's click handler before popFragment(), and Log.e(TAG, error) in the failure path after setRestaurants(). The base API these fragments share now uses different names: hideMainTabBar(), showHud(boolean) and a logTag field. The sibling list, share-collection and event fragments are moving to those same names, and I expect the old names are no longer available. I am only switching each call site to its counterpart. I keep the arguments and the order of calls the same, so the close button still shows the HUD with false and then pops the fragment.

Other parts of this module are changing in the same pass. Some use showAlert in place of showAlertWithOK and setStatusBarColor2 in place of setStatusBarColor. This file probably has no calls to those, but I should search it for any leftover old names, including more uses of TAG. I also need to confirm that logTag holds the tag string the base expects. There is no new logic to test. The main check is that the project compiles. After that, a quick manual look at the map screen should confirm the tab bar hides on open and the close button still returns to the previous fragment.